ShopItem and several UI classes do their null checks and equality comparisons through an unclear helper, M3.g_2, with calls like f, e, c and a. Nobody can tell what they do without reading into it. The calls should use the standard Kotlin runtime intrinsics that these helpers mirror, so the code is readable and consistent, with the same behaviour: the same checks and the same parameter names in failure messages.

Today ShopItem's constructor checks the function argument with M3.g_2.f("function", function). Its equals compares description, skuId, price and function with M3.g_2.a, and compares the image ids and index with ==. As far as I can tell, f is a parameter null check, e is an expression-value null check, c is a plain not-null assertion and a is a null-tolerant equality. That is the shape of kotlin.jvm.internal.Intrinsics. Its argument order is reversed, though: the value comes first and the name second. So I can't just rename the calls. I have to swap the arguments on every f and e call.

I'm choosing Intrinsics rather than Objects.equals or Objects.requireNonNull. Intrinsics keeps the Kotlin-style exception messages, which carry the parameter name, and it matches the other classes being converted alongside this one: ShopItemClickListener, LocaleActivity and the two waiting dialogs. In ShopItem I add the import, then replace the single f call and the four a calls. The integer comparisons stay as they are. Whether any callers still use M3.g_2 needs a check before that class can go. A test should cover two cases. First, that equals still treats two items with null prices as equal. Second, that passing a null function still throws and the message names "function".